The question view holder in the exam-taking fragment has a field named `fragmentEoExercise`. That name looks like a typo: the view it holds is bound from `R.id.fragment_do_exercise`. The exam parsing fragment has the same misspelling. The misspelled name makes the code harder to search and read. The field should be renamed so it matches the layout id it refers to, and the app should behave exactly as it does now.

In `ExamDoParentFragmentExer`, the inner `ChildViewHolder` declares a `FrameLayout fragmentEoExercise`. It is assigned with `view.findViewById(R.id.fragment_do_exercise)`, and later, when the colours are applied, it gets `setBackgroundColor(Style.white1)`, like the sibling containers `llTitleContainer` and `llQvContainer`. The "Eo" seems to be a slip for "Do", since the layout id says `fragment_do_exercise`. Nothing breaks because of it, but anyone searching for the do-exercise container by the id's wording will miss the field. I'll rename it to `fragmentDoExercise`. Renaming the field is the right fix, not the layout id, because the id is already spelled correctly and is probably referenced by one or more layout files.

`ChildViewHolder` is a package-private inner class, so the field should only be used inside this file: the declaration, the `findViewById` binding and the background-colour call. `ExamParseParentFragmentExer` has its own `ChildViewHolder` with the same misspelled field, so I'll rename it there too and keep the two holders consistent. Nothing else references the old name. The view, its binding and its colour all stay the same, so behaviour does not change. A successful compile is the main check. It is also worth confirming that both screens still show the exercise container with the white background.